The application class no longer builds. Its one-time push and in-app messaging setup asks the services container for a marketing manager, and it uses members that the push permission manager does not have. Startup should use the same push permission manager that logout reads. The "set up only once" guard and the active state should work against that manager.

In onCreate, the code gets services.marketingManager(), checks its initialized flag, and takes oneSignalManager to register the in-app click listener. At the end it sets initialized and calls setActive(true). None of these resolve. The container exposes a PushPermissionManager through PushManagers.permissionManager, and that manager's members are probably isSdkReady, inAppStore and setPermissionState. I could rename the call site to pushPermissionManager. I would rather add a small marketingManager() extension on AppServices in app.push that returns the same PushManagers.permissionManager, then import it here. That way the startup code keeps reading the manager by the name it already uses, and there is still one instance shared with logout. The members then change to isSdkReady, inAppStore and setPermissionState(true).

The ordering has to stay as it is. Both flags are written only after every registration succeeds, so an exception partway leaves isSdkReady false and the setup can run again. Separately, submitEventLambda should take the LeakDetector, because its SourceEvent kind 21 casts the source to one. The call site probably needs a check for that. A test should pin three things. The SDK init runs once when isSdkReady is false. A second pass skips it. A failed registration leaves isSdkReady false and the permission state unset.